EnabledFeaturesViewModel, like several other classes, types its disconnect-and-forget-printer callback with an opaque, unclear type name. It should use the standard Kotlin no-argument function type, so the callback's contract is readable and consistent with the rest of the codebase.

Right now EnabledFeaturesViewModel imports Nk.a_2 and uses it for the disconnectAndForgetPrinter field and for the matching constructor parameter. Nothing about that name says what it is. Judging by how the other classes use it, it is probably a zero-argument function interface. The DataWedge intent and bundle factories implement Nk.a_2 as singleton lambdas, and FirmwareCheckFactory and RfidReaderFactory take it as a callback. I'm moving the whole project onto kotlin.jvm.functions.Function0 together, so every producer and consumer of these callbacks agrees on one type.

In this file that means swapping the import and the two type references. The other fields and the super() call stay as they are. Callers that build this view model presumably pass a lambda. That lambda has to be a Function0 now, so the construction sites still need a look.

I'd stay away from a custom named interface. It would add a type nobody else uses. A test only needs to confirm that construction works with a Function0 supplied as disconnectAndForgetPrinter.